The missing persons list has no way to search. Someone using it has to scroll through every entry in the Lost, Found and Special tabs to find one child, and as the list grows this becomes impractical. The list screen needs a search action that lets the user filter by name, child type and gender. The list should then show only the entries that match, and tapping one should still open its detail page. When nothing matches, the screen should say "No record found" instead of showing an empty or stale list.

Today the missing person list binding wires the three tab views and the add button to UiEvents on the listener view model, and back goes to onBackClick. The slot that sits at position 3 in the ids map is iv_no_data, and nothing on the screen starts a search. So I'm renaming that slot to iv_search and giving its view, errorIcon, a click listener that posts ON_SEARCH_MISSING_PERSON_CLICK. I'm reusing the existing ListBinding field rather than adding a new view field. The view model probably needs to handle that event by opening a bottom sheet with etName, spChildType, spGender and btnBottomSheetSearch. Submitting the sheet should re-query and repopulate recyclerView. The layout and the view model handling still need a look, and so do the query parameters the backend expects.

For the test, I'm extending the existing add-child flow in SafetyFormsTest. After the new child is submitted, it dismisses the confirmation dialog and goes back to the list, then searches "Sana". It uses the spinners by position, so type 1 and gender 1 here. A helper drives the sheet. Robolectric's setSelection doesn't reliably fire the listener, so the helper calls onItemSelected explicitly after setting each spinner. The test asserts that "Sana Bibi" appears and "Ali Raza" doesn't. That shows the filter really narrows the list and isn't just passing it through.

Two edge cases matter. First, tapping the first filtered row must still open MissingPersonDetailActivity with the right person. Filtering must not break the adapter's position-to-item mapping. Second, a search that matches nothing must clear the previous results and show "No record found". If it didn't, old rows would stay on screen.